The account screen test hard-codes a loopback address and port for the user's avatar URL, both when setting the fake user's logo and when checking the logged-in user's logo. If the test server's base URL changes, this test breaks or tests the wrong thing. It should follow the app's configured base URL.

In AccountFragmentTest, the test opens user "31" after setting `server.users.get("31").logo` to a literal loopback URL ending in "cover/1001". After the nickname shows up, it asserts that `MyApp.user.getLogo()` equals that same literal. The fixed host and port are copied into the test rather than taken from the place the app reads its base address. That makes the test fragile. It probably also sits out of step with how other tests reach the fake server.

The project already has a `UrlConstant` class in the `comstant` package, and `UrlConstant.URL` is presumably the base address the app and the ServerTest harness share. I'll import it and build both strings as `UrlConstant.URL + "cover/1001"`. That keeps the setup and the assertion identical by construction, so they can't drift apart. It also assumes `URL` ends with a slash. I should check that, and also check that ServerTest really serves on that address.

The test should still pin that the logo stored on the server round-trips unchanged into `MyApp.user`. Other tests that hard-code the same host probably need the same treatment.